The warehouse adjustment record list marks each row as either a date header or a record by setting a bare 0 or 1, and it tests rows against those same bare numbers in select-all, leaving manage mode, all three paging paths and the post-delete cleanup. Nothing ties these numbers to the view types the adapter draws, so a typo or a change in the adapter would quietly break grouping, selection or deletion. The fragment should use the adapter's own named row types everywhere, with no change in behaviour. Other grouped lists in the app are getting the same cleanup.

Today the fragment builds its list by walking each page of results. When a record's createDate is already in mTimeList, it gets custom_itemType 1 and is appended. Otherwise the date goes into mTimeList, a fresh WarehouseAdjustmentRecordItem is made with that createDate and custom_itemType 0 as a header, and then the record follows with type 1. This loop appears three times, in what look like the first load, a refresh and load-more. The same numbers are read back through itemType in the select-all handler, in the completion handler that clears custom_selected, and after a successful delete. There, shownDates is gathered from type-1 rows, and type-0 rows whose date is no longer shown are removed.

The problem is that 0 and 1 mean something only because WarehouseAdjustmentRecordRecyAdapter probably registers its group and child layouts under those values. The fragment repeats that agreement in about a dozen places with nothing checking it. If someone mistypes one literal, or the adapter changes its numbering, rows render with the wrong layout, headers become selectable, or empty headers survive a delete. The compiler catches none of it.

I will reference WarehouseAdjustmentRecordRecyAdapter.ITEM_RECORD_CHILD and ITEM_RECORD_GROUP instead, as members reached through the adapter class. The adapter owns the view-type mapping, so the names belong there. Other grouped lists are being changed the same way. Some import top-level constants from their adapter's package, such as ITEM_SCHEME and ITEM_TIME_TITLE, or ITEM_CHILD and ITEM_GROUP. I could follow that style, but qualifying through the adapter class reads clearly here and needs no extra imports. Keeping a private copy of the constants inside the fragment would just move the duplication, so I rule that out. The adapter must expose both names with the same values it uses when it registers its layouts, and that definition still needs a look when I open the adapter.

Behaviour must stay exactly the same, so every occurrence has to be converted, not just most of them. A single leftover 1 would still work today, but it would drift later. The header-building loops have three writes each. The delete cleanup compares both types in one place: it collects child dates first, then drops group rows with no matching child, then trims mTimeList with retainAll. Swapping names there must not change the order of those steps. The comment above the select-all loop still says itemType 1. That stays accurate only if ITEM_RECORD_CHILD is 1, and it would read better if it named the type, so I will probably tidy it.

I am also assuming that itemType on WarehouseAdjustmentRecordItem simply returns custom_itemType. The writes set one property and the reads check the other, so the mapping between them should be confirmed. Beyond this fragment, anything else that builds or inspects these rows by number should move to the same names, and the adapter is the first place to check.

A test should pin down the grouping and selection rules rather than the names. Two records on one date and one on another should give header, child, child, header, child. Load-more with a date already in mTimeList should add no second header. Select-all should mark only child rows, and leaving manage mode should clear them. Deleting the last record of a date should remove that date's header and drop the date from mTimeList, while leaving other dates alone. Checking the constant values against the adapter's registered layouts would catch the mismatch this change is meant to prevent.